DeviceDelayListActivity_ViewBinding annotates its constructors and unbind() with unclear names imported from an "unnamed" package. It should use the standard Android support annotations for the UI-thread constructors and the call-super unbind, so the binding reads clearly and matches the other bindings.

Right now this binding imports unnamed.an and unnamed.bz. It puts @bz on both constructors: the one-argument constructor that delegates using the window's decor view, and the two-argument one that takes a source view. It puts @an on unbind(). Those names say nothing. From where they sit, bz probably means "must run on the UI thread" and an probably means "overrides must call super", which are what android.support.annotation.UiThread and CallSuper express. The sibling bindings are being moved from unnamed.CallSuper/UiThread to the support package too, so the right move is to import the real support annotations and use them here by name. I don't want to keep a local alias or leave the unnamed package in place.

The annotations only affect lint and tooling, so runtime behaviour stays the same. Binding order, the double-unbind exception and field clearing are all untouched. I still need to check that the support-annotations dependency is on the classpath, and whether anything else still refers to the unnamed package before it can go. A compile of the module is the real check. A binding test that constructs the class and unbinds it twice, expecting the throw on the second call, confirms nothing shifted.